Failure statuses for remote calls are still built with the three-argument Status constructor, passing an explicit null in the middle. Construction should be consistent and simpler across the client, using a status code plus message, so call sites stop carrying a meaningless null argument.

In ApiConnectionController, when call.i() throws a DeadObjectException, the call is failed with a status of code 8 built from the exception's localized message, and the exception is rethrown so the outer catch posts a reconnect. Any other RemoteException fails the call with code 8 and no reconnect. Both sites use new Status(8, null, message). The same pattern with code 19 appears in TaskApiCall.fromRemoteException. I am switching all of these to the two-argument form, Status(code, message), which probably leaves the middle parameter unset in the same way as the explicit null.

I don't add a helper here. The code and message differ per site, and a helper would save nothing. Control flow stays as it is: rethrowing on a dead object, swallowing other remote failures, and calling call.j before the rethrow. I still need to check that Status has a (int, String) constructor and that it treats the missing argument like null. A test should pin down that a DeadObjectException yields status code 8 with the exception's message and still triggers a reconnect, and that a plain RemoteException does not.